The user repository no longer builds against the current API client. The callback contract now uses onSuccess, onFailure, onUploadProgress and onDownloadProgress, and several profile-service endpoints have new names. Every loader and save in the repository has to line up with that contract again.

There is also a visible bug. When saving interests succeeds, the view is told to show loading instead of being told the interests were saved, so the screen never confirms the save. The profile reload after a picture upload should also store and show the returned user, not only pass the image on.

Right now every anonymous ApiCallback in the repository overrides onProgress next to onDownloadProgress. The callback interface now expects onUploadProgress, and the other presenters are moving to the same four names. Each override in this class has to be renamed, whichever of the three parameter styles it uses (uploadedBytes/totalBytes/localBound, l1/l2/arg2 or left/right/rewrite). The profile service also calls its list endpoints something else now. loadVehicleModels needs fetchVehicleModelList, loadVehicles needs fetchVehicleList, loadCities needs fetchCities, loadFuelTypes needs fetchVehicleFuelTypeList and loadJobs needs fetchJobs. The refresh-and-retry logic on 401 stays as it is.

The interests save has a plain logic slip. In the success branch, when status is true and result is non-null, it calls view!!.showLoading(). The view never gets a completion signal. The fix is to call onInterestsSaved there, keeping the existing view != null guard and the early return. The paths where view is null, or where the result is missing, stay as they are.

The larger change is the profile reload after an image upload. Today it builds an inline callback that returns on a null reply and calls onSuccessAppUser with the file only when status is true and both result and result.file are present. Every other non-null reply reports onError(0), and a 401 goes through refreshAndUpdateProfile(null). I could rename that inline block's onProgress like the others and leave it there. But the reply should also be stored, not just shown, and that handling belongs in one reusable callback, AppUserCallback, built from the repository.

That callback needs the repository's view, so that it can check for null and notify it, and probably its context for token or storage access. So I am relaxing context and view from private to internal. Internal keeps them inside the module and still lets a separate class read them. A public accessor would expose more than needed, and passing the view in at construction would freeze a view that detachView can later null out. Reading the field when the reply arrives keeps the rule that callbacks check the current view when they fire.

Edge cases need care. The new callback has to keep the old outcomes. A null reply does nothing. A successful reply without a file still goes to onError(0). A 401 on the reload refreshes through refreshAndUpdateProfile(null) rather than repeating the upload. I still need to look at what AppUserCallback actually does on each branch, and confirm it sits in the same module so the internal members resolve. The onFailure paths in this file that are empty bodies stay empty. The other presenters, the cache callback and every remaining ApiCallback implementor in the project need the same renames, or the build still fails. That includes the onError to onFailure switch where it applies.

Tests should pin down the following. A successful interests save calls onInterestsSaved and never showLoading. Each loader hits the renamed endpoint. After an upload, the reload calls onSuccessAppUser with the file on a complete reply and onError(0) on a reply without a file. A 401 on that reload triggers one profile refresh, not a second upload. A detached view (view null) causes no crash in any of these callbacks.